The view exposure tracker misreports exposures. The visible percentage almost always comes out as 0, and the rect's left and top values are swapped. Unregistering also clears every pending callback on the shared handler, not just the tracker's own checker. The tracker should then schedule checks again correctly. Exposure data and other handler users should both stay intact.

When the check succeeds, the code builds ExposureInfo from (int)(visibleSize * 1.0f / viewSize). That is a fraction in [0, 1], so the cast to int gives 0 for anything short of full visibility. I'll multiply by 100 before dividing so the value becomes a percentage. The remaining arguments pass the rect's top and then its left. The constructor probably expects left first, and the order is clearly swapped against what consumers read. So I'll pass getRectLeft first and getRectTop second. The helper objects themselves stay as they are.

On unregister, calling EntityBridge.removeCallbacks with a null token wipes every message on the handler, not only ours. I'll remove getChecker(this) specifically. I also need to reset scheduled to false. Otherwise a later registration would believe a check is still pending and never post one again. Tests should cover four things: 50% visibility reports 50, left and top land in the right fields, unrelated handler runnables survive unregister, and re-registering schedules the checker again.